The policy screen is a plain multi-choice list, so players can't open a policy to read it, and Confirm works even when a required policy is unticked. Each title should open its page, and Confirm should stay disabled until every required policy is ticked. Guest login depends on this screen.

Right now showPolicyUI builds an AlertDialog with setMultiChoiceItems from the titles and a boolean array. A built-in list row has no separate title to tap, and nothing ties the positive button to whether the required policies are ticked. I'm replacing it with a vertical LinearLayout set through setView. Each row holds a CheckBox followed by an underlined TextView title. The title opens policy.getUrl() through JoypleWebViewManager. Confirm is enabled only once all required boxes are checked. Cancel and Back still give -501.

The tests can no longer use getListView or clickOnItem, so this test-support file needs a way to reach a row. It takes the dialog's custom view from the shadow and returns the i-th child as a ViewGroup, with the box at child 0 and the title at child 1. The tests should check three things. Ticking only a non-required box leaves Confirm disabled and the guest login unanswered. Clicking a title starts the web view with the policy page URL. The answers reflect exactly the ticked boxes.